Each screen attaches its window-insets listener to the main layout through the project's own ViewInsetsHelper wrapper, and the screens call it under different method names. Every screen should register the listener the same way, through the standard AndroidX API, so insets handling is consistent.

At present Angle_Unit_Converter builds an InsetsListener(2) for the mainLay view and hands it to ViewInsetsHelper.setOnApplyWindowInsetsListener. Other screens reach the same helper through setOnApplyWindowInsetsListener, setInsetsListener or setListener. Three entry points for one job make the wrapper confusing, and it probably adds nothing over androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. I will call ViewCompat directly with the same view and listener, so this screen and its siblings all register insets the same way. I will add the androidx.core.view.ViewCompat import and drop the ViewInsetsHelper import.

This only holds if InsetsListener implements ViewCompat's OnApplyWindowInsetsListener interface, and I still need to confirm that. Once no screen references ViewInsetsHelper, it can probably be deleted, but other callers need a search first. A test should check that mainLay still receives the padding InsetsListener applies, with the system bars visible and with the keyboard open.